The cancellation token in app.tasks extends a project-internal base class with an unclear name, CommentFragment, and its listener and task types have similarly unclear names. Callers cannot pass it where the Play services Tasks API expects a CancellationToken. It should become a real Tasks API cancellation token, so cancellation works with the standard Task machinery and callers can rely on familiar listener types.

ManualTask keeps its cancellation state in a backing task that succeeds when cancel is called. Today that task is an AppSession. onCanceledRequested takes a ShareContentProvider and wraps it in an ApiResponse adapter, which is registered on ViewUtils.listenerExecutor. None of these names say what they do. They stop the class from subclassing the Play services CancellationToken. The fix is to extend CancellationToken and back it with the package's new CompletableTask, a Task subclass. ContinuationTask and AllTasksListener are moving to the same Tasks API types, so this class has to change with them.

I'm choosing a lambda OnSuccessListener that calls listener.onCanceled() over keeping the ApiResponse adapter class. It avoids a separate class that takes both this and the listener. I'm moving the callback to TaskExecutors.MAIN_THREAD, which is probably what listenerExecutor was for, but that needs a check. isCancellationRequested's body is not touched here. A test should pin down three things. A listener added before cancel fires once on the main thread. A listener added after cancel fires at once, since CompletableTask notifies late listeners directly. onCanceledRequested returns the same token.